Feeding bytes into the charset-based encoder in several chunks corrupts the text. A multi-byte character split across two calls comes out as replacement characters instead of the real character. When leftover bytes from an earlier call are topped up, later parts of the input are decoded from the wrong place, so text is repeated or skipped. The saved-byte count can even end up as -1. Text decoded in chunks should match decoding the whole input at once. That matters for any caller that streams data in pieces rather than all at once.

Right now each pass wraps the chosen bytes in a ByteArrayInputStream and reads them through a java.io.InputStreamReader. That reader takes in every byte it is given and turns an incomplete trailing sequence into a replacement character. So when I call saved.read(m_saved) afterwards, nothing is left: with no bytes left, read returns -1, and that -1 goes straight into m_savedCount. The carry-over path therefore never holds a partial character, and a character split across calls is lost.

The offsets in the carry-over branch are wrong as well. It copies from offset instead of offset + count, and it sizes the work from length instead of length - count. It then hands byteCount to the stream without adding m_savedCount, so the leftover bytes are decoded but part of the freshly copied bytes are not. The else branch also restarts at offset with the full length. The surrounding loop probably runs while count is below length. In that case a second pass re-reads input it has already consumed.

I want a decoder that can stop before an incomplete sequence and tell me where it stopped. A CharsetDecoder from m_encoding.newDecoder() does this when I call decode with endOfInput false. It leaves unfinished bytes in the ByteBuffer, and saved.remaining() gives a true count of zero or more. I set malformed and unmappable input to REPLACE, which matches what the old reader did for bad bytes. I drain into a CharBuffer wrapping m_workBuffer and loop while position() is above zero, clearing the buffer between passes. A pass that yields no characters means only a partial sequence is left, so I stop there. The offsets become offset + count and length - count, and byteCount in the carry-over branch gains m_savedCount. Because the decoder keeps at most the bytes of one unfinished character, the copy into m_saved should fit.

In the end-of-run path I also reset m_savedCount to 0, alongside the byte order mark flag. That way a new run does not start with stale leftovers. The byte order mark check stays as it is.

A test should write a multi-byte UTF-8 character split across two calls and get the single character back. It should also write input longer than WORK_BUFFER_SIZE while bytes are carried over, and compare the result with decoding everything in one call. Ending on a complete character must leave zero saved bytes, not -1. Malformed bytes should still give replacement characters.